Tween calls across the game pass bare integers as the tween type, for example a 1 or a 5 when animating a unit's position in the boss pit screen. The same number means different things depending on what is being tweened: 1 is an x move on a position vector, a horizontal scroll on a scroll pane, and a rotation on an actor. Readers have to look up each accessor's switch to know what a call animates, and a wrong number fails silently. I want every tween call to state plainly what it animates, with no change to how anything moves or fades.

Today the boss pit attack screen builds its tweens with `Tween.to(position, 1, ...)` and `Tween.to(position, 5, ...)`. These are the fleeing unit's run off to x 8000, the boss's exit slide to 2424.2424, the boss's two-value move to x + 700 and z − 500 after a 0.73333335 s delay, and the jump followed by the run to 8000/3. The integer picks which branch of the registered accessor reads and writes the vector. The only clue to its meaning is a nearby comment, and some calls have no comment at all. The rest of the project has the same pattern with actors and scroll panes, where 1, 2, 3 and 4 mean other things again.

The cause is that the tween type ids were never given names. The accessor classes for Vector3, Actor and ScrollPane live in the tween package, so the natural fix is to give each a set of public constants. Vector3 gets `POS_X` and `POS_XZ`. Actor gets `X`, `SCALE`, `ALPHA` and `ROTATION`. ScrollPane gets `SCROLL_PERCENT_X`. Call sites then refer to these names. I could put the names in one shared enum or one constants class, but the ids overlap between accessors on purpose, since 1 is valid for all three. A single flat namespace would either collide or force renumbering, and renumbering would change behaviour. Keeping the constants on the accessor that interprets them is the option the code already points to.

The main risk is a wrong mapping. Each constant has to carry exactly the integer it replaces, and the accessor's own switch should use the same constants so the two cannot drift. In this file, 1 becomes `Vector3Accessor.POS_X` and 5 becomes `Vector3Accessor.POS_XZ`. The targets, durations, delays, callbacks and the unclearable marking of the exit actions stay as they are. Only the type argument changes, so the number of values passed to `target` must still fit the component count that branch expects.

Other call sites need the same treatment: the enchanting star scale, the campaign tutorial glow, the main menu pan, the boss pit entry and debug boss battle intro scrolls, the debug loading spinner's rotation, the crypt skull glow, and the temple doors. Each of these files needs the new import. Any other `Tween.to` or `Tween.set` calls with a literal type elsewhere in the project still need a search, so none are missed.

For tests, the useful thing to pin down is that each accessor's `getValues` and `setValues` respond to the named constants with the same fields as before. For example, `POS_X` writes only x, `POS_XZ` writes two components, and `ActorAccessor.ALPHA` writes colour alpha. A small unit test per accessor can set values through each constant and check the target object. A second check can assert that every constant keeps its previous integer value, so tweens behave the same after the rename.